The lazy-list builder behind the card screen is written against short, unclear type and method names for its callbacks, its lambda wrappers, its null check and its return value. That makes it hard to read and hard to pass ordinary Kotlin lambdas into. Neighbouring screen classes are moving to the standard Kotlin function types and the Compose runtime API, and this builder should match them. It should accept and expose plain Kotlin function types and be invoked like any other Kotlin lambda. The items it adds, their order and their keys must not change.

Right now LazyListBuilder implements W6.c_2 and does its work in a method called i. It takes the lazy column scope, casts it to f0.f_2 and checks it with X6.j.f. It always adds an AppInfoContent header built from headerAction, enabled and state. If showHeader is false, it adds one LazyItemContent: mode 0 with titleOne when showSecondary is true, mode 1 with titleTwo otherwise, both using contentAction. It then adds a CardContent that gets actionOne, contentAction, actionTwo, actionThree and actionFour, and an ActionButtonItem that gets actionFive. Each item is wrapped in E0.f_2 with a fixed integer key, and the method returns I6.B_2.a. All seven callbacks are typed W6.a_2.

The logic is fine. The problem is that none of these names say what they are. From how they are used, W6.a_2 is a zero-argument function, W6.c_2 a one-argument function, X6.j.f a non-null parameter check, E0.f_2 a composable lambda wrapper and I6.B_2.a the unit value. ScreenWrapper, ServerCardContent and PremiumCardContent are moving to Function0 through Function3, Composer, Modifier and Intrinsics. ScreenWrapper carries the same seven callbacks. If this builder keeps the old names, the callbacks stop lining up across the screen.

So I will type the fields and constructor as Function0 and implement Function1 with invoke instead of i. I will call Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" name, and return kotlin.Unit.INSTANCE. For the item wrappers I will use ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. The old wrapper took the block first, so each call has to be reordered and not just renamed. Each key must stay on the same item: -702352123 for the header, 993259780 and -1564817052 for the two title variants, 1178791790 for the card and -823519539 for the button. A changed key would change how composition tracks these slots.

A wrapper class or adapter that turns Function0 into W6.a_2 would avoid touching signatures. But it would leave two vocabularies side by side, and the other classes have already committed to the standard types. I am leaving f0.f_2 and N0.t_2 alone for now. I don't have a confident reading of them, and guessing a name is worse than keeping an unclear one.

The branches themselves stay the same. The title item still appears only when showHeader is false. contentAction still feeds both the title item and the card, and actionFive still goes only to the button. The header still uses headerAction rather than contentAction. Anything that called i on this class, or built it with W6.a_2 arguments, needs a look. Probably that is the composable that builds the LazyColumn from the same values ScreenWrapper passes along, and it has to pass Function0 values now. The null check still rejects a null scope, though the exact exception type should be confirmed rather than assumed.

A test should invoke the builder with a recording scope. It should assert three items when showHeader is true and four when it is false. It should check that showSecondary picks mode 0 with titleOne or mode 1 with titleTwo. It should check that each wrapper carries its expected key with the tracked flag set, that the card and button receive the right callbacks, and that invoke returns Unit.